The restart lambda class that both ContestResultScreen and UiHelpers.StatRow pass to updateScope is called KindedLambda. The name tells a reader nothing about what the class does. It should get a name that says it restarts the contest result view, so the recomposition path is easier to follow.

Right now ContestResultScreen ends its restart group by handing updateScope a KindedLambda built from (mode, balls, changed). StatRow in UiHelpers does the same with (value, text, changed). Per its doc comment, the class picks its kind only from constructor argument order. (String, int, int) gives kind 0, which re-runs ContestResultScreen, and (int, String, int) gives kind 1, which re-runs StatRow. The name "KindedLambda" describes that mechanism and not what the class is for. I'm renaming it to ContestResultRestart and leaving the two constructors, the kind field and the argument order exactly as they are. The overload decides which composable restarts, so swapping arguments would quietly route to the wrong one.

I could split it into two classes, one per composable. That would touch the dispatch, though, and all I want here is the clearer name. So I update the imports, both updateScope call sites, and the KDoc comments in this file and in UiHelpers. Anything else that refers to the old name still needs a search. A test should check that both constructors still set kind to 0 and 1, and that recomposing each composable restarts the right one.